Once a scene has a remote, the remote page no longer offers any way to add another remote to it. The add button only appears for a scene with no remotes. Users need a way from the remote page to add more remotes to a scene that already has some.

Today the side menu in RemoteMenuFragment lists each scene followed by its remotes. Clicking a scene row hands the page that scene's first remote, so the page's add button only shows for an empty scene. MatchTest works around this gap: after the hall gets its remote, it starts AddRemoteActivity directly instead of reaching it through the UI. I want each scene to end with an add row. Clicking it selects the scene with no remote, so the page falls back to its add button. The click handler must not substitute the first remote for that row, and a long press on it must not open MachineActivity. The row also needs its own label and non-bold styling.

Every scene gains one menu row, so RemotePageTest's menu count goes from 3 to 4. MatchTest should now drive the real path. With the hall holding one remote, the add row is probably position 2 in the side menu. After a short idle, the first child of rlayout_remote_container should be the add button, and clicking it should start AddRemoteActivity.